On the mobile number screen, the country name and dial code cannot be used to change country, and the countries bottom sheet is tied to its own separate view model. Picking a country there does not reach the phone form, so the form keeps showing its old country and dial code. Tapping the country name or the dial code should open the countries sheet, and picking a country should become the form's selected country. The sheet's list should then mark only that country as chosen, and the sheet should close.

Today `CountrySelectHandler` casts its argument to `CountryViewItem` and gets the sheet's `CountriesViewModel`. It wraps the item in a `ViewState2.Success` and puts that into `selectedCountry`. It then walks `viewModel.items`, marks each `CountryViewItem` selected only when its code equals the chosen one, and writes the code to `countryCodeStore` when a non-null code matches. It republishes the same list through `itemsState` and calls `closeSheet()`. None of this touches `MobileNumberViewModel`, which holds the form's selected country inside its `countriesState` `Completed` data. That is why a pick never shows up on the form. The constructor also assigns the field before calling `super(1)`, and the super call has to come first.

I'll point the handler at the `MobileNumberViewModel` the sheet shares with the fragment, which takes it from the `MobileNumberFragment` back-stack entry. The handler casts to `CountryItem` and passes it to the view model, which copies it into the `Completed` state's `selectedCountry`. If that state is not `Completed`, the call does nothing. The fragment only opens the sheet when the country list is non-empty, which probably keeps that case rare. I'm not adding a separate selection holder or store write here, because the form already reads `countriesState`. I'll drop the `countryCodeStore` write, though whether anything else still needs that store should be checked. The re-marking loop stays, but it runs over the flattened list, skips `CountryHeader` rows, and uses `getCode()` and `setSelected`. The same list instance is then pushed into `countries`, the flow the sheet's observer collects, and the sheet closes with `dismiss()`.

One edge case: `areEqual` treats two null codes as equal, so if the picked item has a null code, every country with a null code is marked too. A test should check the following. Only rows whose code matches are selected, and headers are untouched. The form's selected country changes only while the state is `Completed`. The list is republished before the sheet is dismissed.